The service compat class registers a watcher on the "optimize_charge_switch" system setting when it is created, but never removes it when it shuts down. The watcher therefore outlives the object. It can keep firing callbacks on a stale instance and keeps it from being freed. Teardown should stop listening to that setting.

In the constructor, AieServiceCompat calls registerContentObserver on the service's content resolver for Settings.System "optimize_charge_switch". It passes an anonymous ContentObserver bound to this.handler and keeps no reference to it. Without a reference, the teardown path that clears notifier's pending task and nulls awarenessFrame has nothing to pass to unregisterContentObserver. The observer stays registered, and the anonymous inner class holds the outer instance. After the service stops or the compat object is rebuilt, a settings change can still run onChange against the old object and its handler.

I'll keep a field, chargeSwitchObserver, assign it inline where the observer is created, and in teardown unregister it through this.context's content resolver. Then I null it so a second teardown call is harmless. I'm assuming context resolves to the same resolver the service used; that still needs a quick check. A test should create the object, run teardown, change the setting, and confirm onChange no longer reacts. It should also confirm that calling teardown twice does not throw.